Each tools entry under the fourth bottom tab should show as one row: the logo on the left, with the name stacked above its summary to the right. Nothing checks this today, so a layout regression, such as text drifting under the logo, would go unnoticed.

Today webModuleLoadsItsPageSignedInAsTheTeacher opens the main screen and taps the "校园网站" entry under "four". It then checks the web view's single bar. It never looks at how that entry's row is laid out. I want the test to pin down the row shape first: logo on the left, name and summary to its right, name above summary. This uses the real layout, which needs the NATIVE graphics mode the test already declares.

I click main_button_bottom_four and find the row through the existing rowOf helper, which fills the row's index into an int array. I take on-screen locations of the logo and name views and assert four things. The row is shown. The logo's right edge is at or before the name's left edge. The name's top lies above the logo's bottom, so the name isn't wrapped beneath the logo. The name's bottom is at or above the summary's top. The existing tap and web checks remain.